In the password-reset flow, and in the other presenters built on the same pattern, a non-2xx server reply is passed to the view as a success with a null body. The view then has to guess whether something failed. An HTTP error status should reach the view through its existing error path, so users see a failure and not a blank or broken result.

Right now ForgetPresenter's onResponse checks only ActivityUtils.isAlive(activity). Whenever the activity is alive it stops the dialog and calls onForgetStart(response.body()), whatever the HTTP status. Retrofit calls onResponse for any reply it receives, 4xx and 5xx included, and body() is null in those cases. The existing comment even says the view gets null on a non-2xx status. That makes every view handle null as though it were a hidden error.

I'll split the branch on response.isSuccessful(). Success goes to onForgetStart as before. Otherwise, if the activity is alive, I stop the dialog and call the view's onAccessTokenError with a retrofit2.HttpException wrapping the response. I'm reusing the view's existing error callback rather than adding a new one, and the exception keeps the status code available. The dead-activity case still touches nothing, and mCall is still cleared on both outcomes. The same change goes into the sibling presenters. Tests should check that a 2xx reply calls only the success callback, a non-2xx reply calls only onAccessTokenError with the dialog stopped, and a destroyed activity calls neither.